Many definition classes cast values to the type they already have, such as locales cast back to their own Locale type and strings cast to String. The casts trigger unnecessary-cast warnings and make the locale code harder to read. They should be gone, with behaviour unchanged.

In this class, the nested-locale branch builds `nlocale`, populates it with itself as root, and then calls `setLocale((Locale) nlocale)`. `copyLocaleData` wraps `fromLocale` in a `(Locale)` cast before each getter: status message, semantic name, audio source, grammar source and all prompts. If `nlocale` and the `fromLocale` parameter are already declared as this class's `Locale`, which is probably true, these casts do nothing at runtime and only produce warnings. I am removing them rather than adding a warning-suppression annotation, because suppression would hide future useful warnings and keep the noise in the source.

Before dropping each cast I need to check the declared type. If `fromLocale` is declared as a base locale type, removing the cast will not compile, and the compiler will point to it. Semantics must not move. The copy still stores the resolved values, including ones inherited through the getters' parent fallback, and `allPrompts` is still shared by reference. The same cleanup goes through the other definition classes. A build with unnecessary-cast warnings enabled should come out clean, and the existing locale copy and populate tests should still pass.